When parsing the bank account list, an element that is not a JSON object stops the loop, but the caller still gets the partial list and the response is marked as a success. A broken payload should be reported as a failure, with no half-built list handed back.

Right now, in GetBankAccountListFactory, each element of addressInfoList is read with getJSONObject, and missing fields fall back to empty strings through optString. If an element is not an object, a JSONException is thrown. The catch block only prints the stack trace, and the loop exits early, so bankList keeps whatever entries were added before the bad element and the result is left as success. The finally block then runs and builds the info object as usual. I also need to correct the comment above the loop, since it currently describes this partial-success behaviour.

The fix goes in the catch. If bankList already exists, I set it to null and call responseInfo.setResult(false). I could drop only the bad element and keep going, but a skipped account would look like a complete list, so failing the whole request is clearer. The null check matters because an exception thrown before the list is created should probably leave the result as it was. The finally block's null check still covers a parse failure before the info object exists. There is a second copy of this factory with the same catch that needs the same change. A test should feed an array with a non-object element in the middle and check two things: the result is false and no list is returned. A valid array should still succeed with every account present.